After the activity is recreated, for example on rotation, the pager restores an existing HomeFragment without calling newInstance(). Master-key update results and attempt counts then go to a stale fragment or nowhere. The fragment the user actually sees should receive them.

Today the static HomeFragment.instance is set only in newInstance(), and MasterKeyConfirmListener reaches the fragment through that field. When the system recreates the activity, the pager brings back the saved fragment through the framework, so newInstance() never runs. instance then still points at the old fragment, or is null in a fresh process, and the live fragment never gets update results or attempt counts. onAttach() already runs for both new and restored fragments, and it already registers the fragment as the activity's accountHelper. Assigning instance = this there covers both paths with one hook, and it does so more reliably than trying to catch restoration somewhere else.

I'll update the field's comment to say it is set in onAttach(). The assignment in newInstance() is probably redundant now and still needs a look. A stale reference after onDetach is a possible edge case, and whether to clear it there also needs checking. A test should recreate the activity, then trigger a master-key confirmation and assert that the restored fragment gets the result and the attempt count.